Several helpers in HttpKit and the nearby utility classes assign a value to a local variable only to throw or return it on the next line. This adds noise to already dense networking and JSON code. The redundant locals should go, and behaviour must stay exactly the same.

In HttpKit, the UnsupportedEncodingException catch around building the UrlEncodedFormEntity copies HTTP_ERROR_PARAMETER into strErrorMsg and then throws new Exception(strErrorMsg). The EntityUtils.toString failure path does the same with HTTP_ERROR_GET_DATA, after logging through UtilLog.log. These temporaries carry no meaning, so I pass the constants straight to the Exception constructor. I keep the logging call and the finally block that shuts down the connection manager as they are. I am only inlining, not reworking the error handling, because changing what gets thrown or logged would be a separate concern.

The same cleanup applies in UtilThread, UtilJson and UtilDate. In UtilThread, the int from UtilJson.getStatus takes the name status, since the old String of that name goes away. Callers still see the same exception messages and return values. A test should check that a failed body read still throws with HTTP_ERROR_GET_DATA as its message, and that the connection is still shut down.